ItemLiveTabCategoryBinding has no static way to create itself from a LayoutInflater, so callers cannot inflate the item_live_tab_category layout through it the way they can with normal data binding classes. It needs the standard static inflate entry point, because adapters and fragments expect to call it.

Right now the abstract ItemLiveTabCategoryBinding only has the constructor that stores cardView, imageView and textView. Nothing builds an instance from a layout resource. A caller holding a LayoutInflater and a parent ViewGroup has no typed factory, so it has to go through DataBindingUtil and pass the layout resource itself. Other binding classes in the project are missing the same factory and need the same addition. They include ItemServiceBinding, FragmentExploreBinding and ItemFeedEmptyBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull. It delegates to ViewDataBinding.inflateInternal with R.layout.item_live_tab_category and DataBindingUtil.getDefaultComponent(). That is the standard data binding shape, and it keeps every binding class consistent. Writing a manual LayoutInflater.inflate plus bind would drift from that convention. root is @Nullable, so passing null with attachToRoot false has to work. The file also needs imports for DataBindingUtil, NonNull, Nullable, ViewGroup and LayoutInflater. A test should inflate the layout and check that the returned binding's cardView, imageView and textView are not null.